The step of picking a home-screen drawer item and getting the intent it starts is written out separately in several test classes. DrawerScreensTest has a private helper, PaymentTest inlines it, and HomeTest does it in a loop. This should be shared in one place so every drawer-driven test picks items the same way.

Today DrawerScreensTest keeps a private static drawer(Activity, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and returns AppRun.nextStarted(). PaymentTest repeats the same two steps inline for nav_message_not_deliver. HomeTest holds a NavigationView reference and loops over menu items, checking the result through its own started() helper. The duplicated code means each of those classes imports NavigationView, and none of the others can reuse the private helper.

AppRun already holds the shared test plumbing like nextStarted() and start(), so the helper belongs there as a public static method. It can keep the same signature and return the Intent, so callers can either hand it to AppRun.start or inspect it directly. The WhatsApp check reads the action and data, and HomeTest reads the component class name. Then I can delete the private copy, switch the callers over, and drop the now-unused NavigationView, Intent and assertTrue imports. The existing tests cover the behaviour, so their passing unchanged is the check.